In the cached date-formatter lookup of DateFormatUtils, the local variable `ret` says nothing about what it holds, which is a per-thread formatter wrapper. The variable should get a name that describes its role, so the caching logic is easier to read, with no change in behaviour.

Today getFormatter builds a key from pattern and locale and looks up a ThreadLocal<SimpleDateFormat> in formatterCache. If there is none, it creates an anonymous ThreadLocal whose initialValue calls createFormatter. It caches that ThreadLocal only when get() returns non-null, and then returns get(). All of this is held in a variable called `ret`. That name suggests the method's return value, but the method actually returns `ret.get()`, a SimpleDateFormat and not the ThreadLocal. That mismatch is confusing. I am renaming it to `threadFormatter`, which says it is the per-thread formatter holder.

This is only a local rename, and the method signature stays the same. The synchronization, the null check before caching, and the anonymous class body all stay as they are. Nothing outside this method refers to the local, so nothing else in this file needs changing. Existing tests of formatting with different patterns and locales should pass unchanged, and no new test is needed beyond confirming that repeated calls return working formatters.